The message handler in the OTA upgrade presenter switches on bare numbers (9, 16, 17, 18, 20–25) to decide which model result it is handling. Nobody reading it can tell which branch handles firmware fetch failure or auto-upgrade switch results without cross-checking the model. If a code changes on the model side, the presenter silently falls out of sync. I want the handler to refer to the model's named message codes so each branch shows what it handles and stays tied to the model's definitions. Behaviour must not change.

Today `handleMessage` casts `msg.obj` to `Result<*>` and branches on `msg.what` using literal integers. Firmware list results arrive on 16, status-change pushes on 9, and progress query results on 18, where a firmware type of -101 is skipped. Firmware fetch failure, with its special handling of "ZIGBEE_UPGRADE_ING_ALREADY", comes on 17. The auto-upgrade switch uses 20 through 23, and the cancel-wake-up outcomes use 24 and 25. The meaning of each number lives only in the model that sends the message, so the presenter duplicates that knowledge without saying so.

My plan is to replace each literal with the matching named code on `OtaUpgradeModel`: fetch-firmware success and fail, OTA status changed, query-progress success, get and set auto-switch success and fail, and cancel-wakeup success and fail. I expect the model already declares these, since it has to post the messages with some value. Before I swap anything, I still need to open the model and confirm that each name carries the exact number it replaces. Mixing up 20 and 22, or 21 and 23, would compile fine but route switch results to the wrong view call. I'm not adding a parallel set of constants in the presenter, because that would keep two sources of truth and defeat the point. The cast types and the bodies of every branch stay exactly as they are.

One subtlety: a Kotlin `when` accepts non-constant expressions as branch conditions. So if any of these are plain `val`s rather than `const val`s, this still compiles. But if two names share a value, the compiler won't warn about the duplicate, and the first matching branch will silently win. I'll check that the values are distinct. Codes with no branch still fall through with no action, as they do now, because the `when` has no `else`.

A test should pin the routing for each code. Post a `Message` with each named `what` and a suitable `Result`, then assert the expected view or side effect. For example, getting the auto-switch result calls `onAutoUpgradeStatusChanged`, a get failure hides the switch tab, and a cancel-wake-up success resets the UI state. That way, any later renumbering in the model is caught.